The lambda class that opens a category picker from the outfit screen is named `OutfitSectionsContent5`. That name says nothing about what the class does, and it looks like a sibling of the `OutfitSectionsContent` composable. Anyone reading the header rows or item rows cannot tell what each toggle callback does. Give the class a name that states its purpose, and keep its behaviour exactly the same.

Right now both `OutfitSectionsContent` and `ItemSectionContent` build their toggle callbacks by constructing `OutfitSectionsContent5`. Each passes a dialog state, the selected state and a kind number. The headers use 4, 6, 8 and 10, and the item rows use 5, 7, 9 and 11. The class's own doc already says what it does: the picked category goes into `selectedState`, and that category's dialog is opened through `dialogState`. Only the name is misleading. I'll rename it to `OpenCategoryPicker`, which matches that doc.

This is a pure rename, not a refactor. Every call site keeps its argument order: `secondaryState` or `alternateState` first, then `primaryState` or `selectedState`, then the kind. The composer caching around each call stays the same too. I won't merge the two call families or change the kind numbers, because the odd/even split marks whether the toggle comes from a header or an item card. Besides the class declaration, all eight constructions across the two content classes need the new name. Any other reference in the project, and its imports, still needs a check. A test should confirm that each header and item toggle still opens the same category dialog as before.